The adapter for the create-SSO-token operation refers to the response data's field as createSsoToken, but the data class names it createSSOToken (matching the query field), so the adapter probably doesn't build. Make it use the data class's actual property name.

In fromJson, the adapter reads the "createSSOToken" value into a local variable, asserts it is non-null, and builds CreateSsoTokenData with a named argument createSsoToken. In toJson, it writes the "createSSOToken" key and reads value_.createSsoToken. Since nothing else needs to change, CreateSsoTokenData probably already declares its property as createSSOToken. That would make both the named argument and the property access fail to compile. I could rename the data class property to createSsoToken to match the adapter instead. But the property name probably mirrors the query field, like the JSON key, and other callers may already use it. So I'll keep the data class as it is and fix the adapter.

The JSON key "createSSOToken" stays the same in both directions, so the format doesn't change. The comment explaining the casing mismatch between key and property no longer applies, so I'll drop it. A test should round-trip a response through the adapter: parse JSON with a createSSOToken string, check that the property holds it, then serialise and confirm the same key and value come back.